The navigation drawer toggle on the main screen is written against listener, delegate and drawable types whose names are unclear. Its calls are single letters that do not line up with the public AndroidX drawer and app-compat APIs, so the class is hard to read and does not build cleanly against those libraries. I want it to use the standard drawer listener callbacks, the standard toggle delegate and the arrow drawable, with no change in behaviour. Callers also need a way to choose the icon shown while the drawer indicator is switched off.

Today the toggle implements `DrawerLayout.d_2`, holds an `androidx.appcompat.app.b_2` delegate and an `h.b_2` drawable, and checks whether the activity is an `androidx.appcompat.app.c_2` before calling `q()` on it. The callbacks are `a`, `b`, `c` and `d`, and the delegate methods run from `a` to `e`. The drawer calls are `E`, `H`, `r`, `e`, `N` and `C`. None of these names say what they do. The project's own `DrawerLayout` extends `androidx.drawerlayout.widget.DrawerLayout` and adds `isAllowDragOpenDrawer`, so the real API is right there to build on.

I can recover the intended mapping from the method bodies, not by guessing. `b(View, float)` clamps a slide offset, so it is `onDrawerSlide`. `c` sets position 1, so it is `onDrawerOpened`. `d` sets 0, so it is `onDrawerClosed`. `a(int)` is `onDrawerStateChanged`. On the delegate, `a(Drawable, int)` sets the icon, so it is `setActionBarUpIndicator`. `b()` is checked before the "NavigationIcon is not visible" warning, so it is `isNavigationVisible`. `c()` yields the up indicator, `d(int)` sets the description, and `e()` returns a themed Context. `f(boolean)` is called only at the endpoints 1 and 0, so it is `setVerticalMirror`. For the drawer, `E` is `isDrawerOpen`, `H` is `isDrawerVisible`, `r` is `getDrawerLockMode`, `e` is `closeDrawer`, `N` is `openDrawer` and `C` is `isAllowDragOpenDrawer`. The activity check becomes `ActionBarDrawerToggle.DelegateProvider` with `getDrawerToggleDelegate()`, which AppCompat activities provide.

I could throw this class away and extend `ActionBarDrawerToggle` directly. But this toggle has its own behaviour. `toggle()` returns early when drag-open is not allowed, and `syncState` restores only the endpoints 1 or 0, never a position partway through a slide. Two delegates, one private and one package-private, also differ in how they handle description 0. Keeping the class and renaming it to the public interfaces keeps all of that exactly as it is. The literal lock-mode checks stay as they are, `!= 2` for locked open and `!= 1` for locked closed, with the comment explaining them.

What is missing is a way to set the icon shown when the indicator is disabled. The field `hamburgerIcon` already exists, but nothing public assigns it. I will add a setter that stores the drawable and applies it at once through `setActionBarUpIndicator(hamburgerIcon, 0)`, but only when `indicatorEnabled` is false. When the indicator is on, the icon is just stored for later. Passing 0 matters because `ToolbarDelegate` treats 0 as "restore the original description". The disable branch of `setDrawerIndicatorEnabled` probably reads `hamburgerIcon` too, so I should confirm it uses the stored icon. I also need to check whether it falls back to the theme's up indicator when the icon is null.

Several comments name the old single-letter methods: the one in `setPosition`, the warning note about `b()`, and the class comments on the two delegates. They need rewording so they still make sense. Callers elsewhere that register this toggle as a drawer listener, or call `getDrawerArrowDrawable` or `setDrawerArrowDrawable`, need a look to see whether they still pass the old drawable type.

Tests should pin down the behaviour that must survive. Opening the drawer sets progress 1 with the mirror on, and closing sets 0 with it off. Slide offsets outside the range 0 to 1 are clamped. The description swaps only while the indicator is enabled. `toggle()` does nothing when drag-open is disallowed, and it respects both lock modes. With a toolbar delegate, description 0 restores the original text, and the visibility warning never fires. The new setter should change the icon right away when the indicator is disabled. When the indicator is enabled, it should leave the arrow in place and only store the icon.